The home feed cover group and the sub-feed cover group come out with the wrong height. The code subtracts the tab bar height from the screen height, but the tab bar value is in dp while the screen height is in pixels. On high-density screens the cover is therefore taller than the space above the tab bar. Both covers should fill exactly the visible area above the tab bar.

In both places where `Grouper` builds a cover `Group`, the height passed in comes from `AndroidUtil.getScreenHeight()` minus a tab bar height. That tab bar height is `getDimension(R.dimen.tab_bar_height)` run through `AndroidUtil.pxToDp`. `getDimension` already returns pixels, so converting it to dp and then subtracting it from a pixel screen height mixes units. The first site even has a comment admitting this. The result shrinks by the density factor, so less is subtracted than should be and the cover overshoots the tab bar. I could convert the screen height to dp instead, but `Group` is also given `AndroidUtil.getScreenWidth()` in the same call. That width is probably in pixels, so staying in pixels keeps width and height consistent.

The fix is to drop the `pxToDp` call at both sites and subtract the raw pixel dimension. I'll also rewrite the misleading comment. The `.toInt()` truncation stays as it is. I should still check that whatever consumes `Group`'s height expects pixels. A test should assert that the cover height equals the screen height in pixels minus the tab bar height in pixels on a device density other than 1.